Several files import library types under short, meaningless aliases. One example is okhttp's TlsVersion being used as P_2 in AppUtils.tlsVersionFromJavaName. This makes signatures and when-branches hard to read. Use the real type names so the code shows what it returns and matches on, with behavior unchanged.

In AppUtils, okhttp3.TlsVersion is imported as P_2. So tlsVersionFromJavaName declares a return type of P_2, and its when maps "TLSv1.3", "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3" to P_2 constants. Anything else throws IllegalArgumentException with "Unexpected TLS version: $javaName". Nobody reading it can tell it returns a TLS version enum without checking the import. I'll drop the alias and import TlsVersion directly. I'm not adding a local typealias, because that would just rename the problem. TlsVersion probably doesn't clash with any other name in the file, but I still need to check that. The mapping and the exception stay the same.

The same cleanup applies to other files, such as the multipart part type in sendMessage and the YouTube player listener. In the listener the parameter names are swapped: the PlayerError argument is called state and the PlayerState argument is called error. Those names need fixing along with the comments. This is a rename only, so the existing tests are enough. A test should confirm that each Java name maps to the same enum constant and that unknown input still throws.